Preferences are read and written through numbered variants of the shared-preferences helper (getString2, putString2, putLong2, getBoolean3) alongside the plain ones. It is unclear which to use, and the HTTP endpoint used by chat sending may differ. All callers should go through one consistent set of accessors.

In the chat screen, both the plain-message send task and the file-send path read the "HTTP" endpoint with SpUtil.getString2. If it is empty, nothing is sent. Other parts of the app do the same with "HTTP", "Udp", "Wish_ListLast", "zero_update_time" and "keepAliverTime", using getString2, putString2, putLong2 and getBoolean3. Why the numbered variants exist is unclear. If they do not behave the same as the plain getString, putString, putLong and getBoolean, a value written through one family could read back empty through the other.

I am switching these callers to the plain accessors rather than keeping a mix, so every read and write of a key goes through one path. The empty-string checks stay the same. I still need to check that the plain accessors read from the same store the numbered ones used. Otherwise values saved before the update may no longer be found.

A test should pin down that a value stored with SpUtil.putString for "HTTP" comes back from SpUtil.getString and reaches TempleHttp.sendMessage and Chat.SendFile.